The response-reading helpers for the buyback, status and user-info calls are hard to read. Their imports alias Ktor's TypeInfo, HttpResponse and HttpStatement to the opaque names a_2, b_2 and j_2. As a result, every extension receiver and every type-descriptor construction uses those names, and one doc comment mentions "b_2" as if it were a real type. Anyone reviewing or changing these functions has to keep looking up what each letter means. I want the file to use the real Ktor type names throughout, with no change to how bodies are decoded or how errors are mapped.

At present the file imports io.ktor.util.reflect.TypeInfo as a_2, io.ktor.client.statement.HttpResponse as b_2 and io.ktor.client.statement.HttpStatement as j_2. Each private reader, such as statusSummary, userInfo, buybackProducts, unitBody or buybackProductSearchForm, is declared as an extension on b_2. It calls call.bodyNullable with an a_2 built from the model's KClass and a typeOf that falls back to null inside a try/catch. It then casts the result with "as". Each public request function is an extension on j_2 that runs execute on one of those readers and maps UnknownHostException and ClientRequestException through the error handling. The rest passes through unchanged.

Nothing here is broken at runtime. The problem is purely legibility. The aliases carry no meaning, so a signature like "j_2.requestBuybackDetail" hides the fact that it is an HttpStatement extension. The doc comment on buybackProductsSecond even says the decoding reads "whatever b_2 currently holds", which leaks the alias into prose. The same pattern appears in neighbouring files that are being cleaned up in the same way. Those include the suspend-lambda file, where HttpResponse and HttpStatement get their real names, and the buyback repository, where FormRemote, request and OrderHub are dropped. Consistency across them matters.

The simplest fix is to drop the "as" clauses from the three imports and write the real simple names everywhere the aliases were used. I could keep the aliases and only add explanatory comments, but that leaves the noise in every signature. I could also fully qualify each type at its use site, but that would make the already long TypeInfo construction lines longer without gain. Plain imports are the conventional Kotlin form and match what the related files are moving to.

I need to watch for name collisions. This only works if nothing else imported into this file already uses the simple names TypeInfo, HttpResponse or HttpStatement. I should check the import block above these three lines, since an alias may originally have been there to avoid a clash. Another file still imports app.typeinfo.a_2, which is a different symbol from this file's TypeInfo alias. The rename here must not touch that import or assume the two are the same. The doc comment that names b_2 also needs rewording to say HttpResponse, so the prose matches the code.

Behaviour must stay identical. Every TypeInfo construction keeps the same KClass and the same typeOf-or-null fallback. Every cast stays where it is. Every request function keeps its execute call and its catch clauses, so callers see the same results and exceptions. The public function names such as requestStatusSummary and requestBuybackProductForms do not change. Callers in other files therefore need no edits. Only their extension receivers change spelling, and the underlying types are the same.

A test should pin down that nothing moved. Compilation is the main check, because a wrong or clashing import fails at build time. Beyond that, existing or new tests on a couple of request functions are useful. For example, requestStatusSummary and requestUnitBody should still decode a well-formed body. An unknown host should still surface through the same error mapping as before, and a ClientRequestException should be handled as it was. These tests confirm that the receiver types resolve to the real Ktor HttpStatement and HttpResponse and that the rename did not alter behaviour.